Badges on shop items get their colours from a hash of the badge id, so the same badge name can be drawn in different colours depending on its id, and the colour has nothing to do with what the badge says. Badge colours should follow the badge name, matching how the item card colours them: "new" in yellow, every other name in green.

Right now colorsFor picks a background/text pair from a private list of four palette pairs, indexed by Math.floorMod of badge.id.hashCode(). A badge keeps its colours across screens, but the colour is effectively random with respect to the badge's meaning, and it can disagree with the card, which colours badges by name. The cause is that this file keeps its own colour table instead of using the rule that OTCItemBadge already has. The description points to backgroundColor and foregroundColor, defined in OTCItemCard.kt, which apply the name rule. I want colorsFor to return those two values, so there is one source of truth. The private badgeColors list then has no use and goes away, and so does the CapsuleColorPalette import. getBackgroundColor and the text colour helper still go through colorsFor, so callers stay as they are.

A UI test should pin the result down. A non-"new" badge such as "BEST SELLER" on the shop screen should be drawn with text in CapsuleColorPalette.blue50, which is dark blue on green. I read that colour from the text layout result so a regression back to id-based colours fails.